In the category list, a category that has no color sometimes shows the background color of a different category. This happens when its row is reused after scrolling. Categories without a color should always show the card's normal default background, so the colors users see match their categories.

Right now `bind` in the adapter's view holder sets the card background only when `cat.color` is non-null, by parsing it with `Color.parseColor`. When the color is null, it leaves the CardView alone. Because the RecyclerView recycles holders, a colorless category bound into a row that last showed a colored one inherits that stale color. The existing comment even says so. The fix is to always set a background. I capture the card's `cardBackgroundColor` once, when the holder is constructed, before any bind has touched it. Then I restore that value in the null branch, using an elvis after the `let`. That beats hardcoding a color, because it keeps whatever the layout or theme defines.

One subtlety is that `setCardBackgroundColor` returns Unit. So `let` yields non-null for colored categories, and the elvis fires only for null, which is what I want. Unparseable strings still throw, and the comment should keep saying so. I also update the comment to describe the new behavior. A test should bind a colored category and then a null-color one to the same holder, and check that the background equals the initial default.